On the settlement entry screen, an amount typed without pressing Done is not read in and reformatted when the user taps the Streit or Vergleich checkbox. The amount with cents, such as "2500,30", should be stored and shown again as "2.500,30 €". An amount with extra decimals, such as "6000,000", should still be accepted by Next. A percent field left empty should count as 0 when a box is tapped. A plus/minus press that the system cancels must take one step and then stop repeating, not keep counting.

Today the ckStreit and ckVergleich click handlers in VergleichsErfActivity hide the keyboard, call saveToProzKalk, zeigAutoQuote and zeigAn. Nothing parses txVergleichsbetrag first, so text typed without Done is not turned into a formatted value before the model is saved and the views are redrawn. I will call formatEditText on the amount field right after hideKeyboard in both handlers. That way the parsed, formatted amount reaches saveToProzKalk and zeigAn shows it back. Parsing only on Done or Next is the current approach, and it is exactly what loses the input. I will also bring in RoundingMode there so the amount keeps two decimals, matching the setScale(2, HALF_UP) that BasisAngActivity applies to the Streitwert.

The percent plus/minus touch listeners take one step on ACTION_DOWN and remove the repeating runnable only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, the runnable keeps reposting every INTERVAL. I will treat ACTION_CANCEL like ACTION_UP in all four listeners here and in the four of BasisAngActivity, and update the comments to match. I also need to check how saveToProzKalk reads an empty percent field and make sure it stores 0.

In the tests, Next after "6000,000" must store a value that compares equal to 6000. Tapping ckStreit after "2500,30" must show "2.500,30 €" and store 2500.30. pressAndCancel on btVergleichProzPlus must move 52 to 53 and then stay there through the second of idling. An emptied txVergleichProz followed by a box tap must store zero in getnVergleichKostenVerglProzent. The shared pressAndCancel helper goes into AppTest.